The test helper that launches the app's launcher activity hands back only the finished MainActivity. The tests cannot drive the activity's lifecycle afterwards, for example pausing, resuming or recreating it. Frame-driven work also runs on its own schedule, so animations and layout cannot be stepped deterministically. The new tests need both lifecycle control and a frame clock they advance themselves.

Today launch() decodes the tracks and resolves the launcher class from the package's launch intent as a subclass of Activity. It builds the activity with setup(), idles the main looper and returns the cast MainActivity, so the ActivityController is thrown away. Any test that wants to pause, stop or recreate the activity has nothing left to call. The upcoming tests also check particle overlays, button images and sounds after clicks, and they advance time with idleFor in small steps. For that the Choreographer has to tick only when the looper clock moves, so I pause ShadowChoreographer before the activity is built. Otherwise frames are probably posted without regard to that clock.

I return ActivityController<MainActivity> and callers use get() where they only want the activity. Robolectric.buildActivity is generic, so I need the class typed as Class<MainActivity>. I cast the result of Class.forName directly and suppress the unchecked warning rather than using asSubclass, which can't produce that exact type. If the launcher were ever some other class, the failure would probably surface later rather than at the cast. Every caller of launch() has to switch to .get(), and MainActivityTest does this in its @Before. A test should show that a click followed by a short idle changes the state on screen.